The app still reaches its PDF page server and page loader, and every form behind the main menu, through class names looked up by reflection. That was meant to let the base part build and run without the forms' parts, so menu entries stayed disabled until their form was present. All parts are now built together, so the indirection only hides mistakes: a renamed class or method fails quietly at runtime instead of at compile time. Exit clean-up and the main menu should refer to these classes directly.

Right now exit() calls callIfPresent twice, once for PdfLoaderServer.stop and once for PdfPagesLoader.shutDown, both passed as strings. callIfPresent loads the class by name and invokes a static no-argument method. ClassNotFoundException and LinkageError are logged at debug as "not in the build". Other reflective failures and RuntimeExceptions are logged as errors. The comment on exit() explains that this exists only because the base part does not depend on the forms' parts. MainWindowController has the same dependency split: it keeps form class names as constants, builds forms by reflection, and CGMenuBar can grey out entries whose form is missing.

Since the forms' parts are now always built with the base part, I'm replacing all of this with direct calls. In exit() I call PdfLoaderServer.stop() inside a try/catch on Exception that logs "PdfLoaderServer.stop failed". That keeps the error logging the reflective path gave, and probably also covers a checked exception in stop's signature, which I still need to confirm. PdfPagesLoader.shutDown() gets no wrapper. If it throws, the lock release, pending update, latch countdown and System.exit are skipped, so I should check whether shutDown can throw before relying on that. Once callIfPresent is gone, the java.lang.reflect.Method import goes too, and the comment drops the note about parts.

The same reasoning applies elsewhere. MainWindowController holds a Supplier<CGController> per entry instead of class names, and CGMenuBar loses setEntryDisabled, its disabled set and the click check. The "cg-menuBar-entry-disabled" style may be orphaned in the CSS; that needs a look. A test should confirm that exit stops the server, shuts the loader down, and still releases the lock when stop throws.